The horizontal recommendation row in the premium resource view should leave an even 12 dp gap between neighbouring cards, with no extra gap before the first card or after the last. It should use the one shared spacing decoration the base UI module provides for lists.

Today InsidePremiumViewHolder adds a SpacingItemDecoration of DensityUtils.dpToPx(12.0F) once, in its constructor, before it sets the horizontal RVLinearLayoutManager. I am moving it to the new shared SpaceItemDecoration, whose single-argument form reads the direction from the layout manager. For a horizontal list it puts the space before every item except the first and leaves 0 at both outer edges. Because getItemOffsets asks for the layout manager when it runs, setting the manager after the decoration still works. The decoration stays in the constructor, so rebinding does not stack it.

A single item gets no offsets. An item with NO_POSITION during animations gets the leading space. Left and right are not mirrored for RTL. Other uses of SpacingItemDecoration still need a look before that class can go. A test should check three horizontal items: first left 0, others left 12 dp, last right 0, top and bottom 0.